The search panel's top offset, and the screen-top value in the crop editor, are computed through `l.n` from the xui utils package. That name says nothing about what the value means, so the layout arithmetic can't be checked by reading it. These places should use the clearly named status-bar-height helper so the intent is obvious.

In `SearchFrame` the quick-input panel's top margin is the visible frame's bottom, minus a 40 dp `bottomMargin`, minus whatever `l.n(getContext())` returns. The comment next to it can only say "minus the value of l.n", because the name gives no hint. From how it is used, subtracted to keep the panel clear of the top inset, and from the fallback in `CropEditActivity` when `frame.top` isn't usable, it is probably the status bar height. I'd still confirm that `StatusBarUtils.getStatusBarHeight` returns the same value before swapping it in, so the layout doesn't shift.

I'll change the imports and both call sites to `StatusBarUtils.getStatusBarHeight`, passing the same context. I'll also rewrite the comment so it names the status bar height while keeping the density-3, bottom-1500 worked example of 1380 minus that height. Other references to `l` in files I haven't touched still need a search. A test should pin down that `topMargin` equals the rect bottom minus 40 dp minus the status bar height. It should also check that the crop editor's fallback returns that same height.